On the recordings list, the rename dialog does not know the existing recording names until something has been deleted or renamed. So the first rename after opening the list cannot catch a name that is already taken. Also, after a rename the list stores the recording's new path under a hard-coded "/storage/emulated/0/sound_recorder/" folder. That is not necessarily the folder where recordings are made and where the renamed copy is written. The list should reject duplicate names from the very first rename, and renamed entries should point at the file that actually exists.

RecorderListActivity keeps two name lists. In initData it loads the names from the database into a field called recordNameList, which nothing else seems to use. Meanwhile mRecordNameList, the list handed to RenameDialog, starts as an empty ArrayList. By its own comment it is filled from the database only after a delete or rename. Until one of those happens, the dialog probably checks the new name against nothing, so a duplicate can slip through on the first rename.

The fix is to load the names from RecorderInfoDaoOpe.getRecordNameList straight into mRecordNameList in initData and drop the stray field. I am not copying the loaded list into the other one, because two copies of the same data is how they drifted apart in the first place. The comment on mRecordNameList should also say it is read at start and again after a delete or rename. It is worth checking that the refresh after a delete or rename assigns the same field, so the dialog never holds a stale reference.

The second problem is in onSuccess of the rename callback. It builds the new path from a literal external-storage folder and the ".3gpp" extension, ignoring whatever directory the dialog was given. Recording writes into ConstantValues.SOUND_RECORD_DATA_DIR, and RenameDialog writes the renamed copy there too. So I build the path as that constant, a slash, the name and ".3gpp". The extension stays fixed, as before. If the constant already ends with a separator we would get a double slash, so its value needs a look.

A test should open the list, rename an entry to an existing recording's name before doing any delete or rename, and expect a rejection. It should also confirm that after a successful rename, the stored name equals the data directory plus the new name plus ".3gpp", and that the file exists there.